The offer model uses generic property names that don't match what they hold. For example, the package name sits in "subtitle", the max count in "total" and the duration in "stage". Callers, including the task-rules tests, need a comment to know which field means what. Offer properties should be named for their meaning so code reads correctly without a mapping note.

OfferItem currently stores the package name as subtitle, the max launch count as total, the duration as stage and the running time as progress. AppDatabase carries a comment explaining this mapping so that saveOffer writes the right columns. JsonParser mixes the names up further: the description goes into source, and the icon path goes into description. The model is being renamed field by field to match the JSON and database columns, for example packageName, maxTimes, duration, runningTime, installFee, forwardFee and rateFee. That means every caller has to move to the new accessors in the same change. Otherwise the build breaks.

In this test class, both saveOffer and the inline offer setup in the tracker test use setSubtitle, setTotal and setStage. I switch these to setPackageName, setMaxTimes and setDuration with the same values. The tests' behaviour doesn't change: they still save an offer keyed by package name, with a reward, a max-times limit and a duration, then check how the tracker reports statuses. The one thing to check is that each old setter maps to the matching new one, for example stage to duration and not runningTime, so the stored max_times and duration columns keep their current values.